The database has an accessor named `ruleDaoHolder()` on `AppDb` that actually returns the scan DAO. Its name and the comments that use it describe a "rule DAO", which misleads readers. Callers should use the scan DAO by its real name, and the misleading alias should go away.

Today `databaseResetJob` fetches `database.ruleDaoHolder()`, runs a `CallableTask2` in mode 1 against it through `Coroutines.v`, and then runs mode 0 against `queryRepository()`. In `AppDb`, `ruleDaoHolder()` simply delegates to `scanDao()`, so the "rule DAO" wording in the doc comment and the inline comment is wrong. The DAO being reset is the scan DAO, while rule data lives behind `threatRuleDao()`. `AppDb` already has a second alias, `scanSessionDao()`, for the same thing, so the misleading one is pure noise.

I'll remove `ruleDaoHolder()` from `AppDb` and have callers use `scanDao()` directly, since that is the real accessor and renaming the alias would just add another name. That means updating this job, `ResultLoadJob` and the session results flow in `CursorUtil`, and probably other callers that still need a grep. Behaviour is unchanged: the same object is cast to `AppDb_Impl`, and the mode-1-then-mode-0 ordering stays. A test only needs to confirm that the reset still runs the scan DAO task before the repository task.